Our Sentry reporting calls use single-letter method names such as `Sentry.f`, `Sentry.u`, and `user.q`, `user.t` and `user.p`. It is unclear what they do, and they probably do not match the public Sentry API we build against. Classroom entry failures, the h5 whitelist rejection and the signed-in user context all depend on these calls. Please have every Sentry call use the SDK's documented, readable methods. Reports and user identity must still reach Sentry with the same message text, and the code should be easy to read and maintain.

In the classroom code, each failure path reports a string through `Sentry.f`. These paths are a null classroom url in both `jumpClassroom` overloads, an exception thrown by `UtilClassroom.getInstance().enterClassroom`, and the two `onError` branches of the lesson API callbacks, tagged "Error 01" and "Error 02". The meaning of `f` is unclear from its name. Since every call passes one message string, it is probably meant to capture a message event. The same naming problem appears elsewhere. `Utils` rejects an h5 url with `Sentry.f`. Logout in `SettingUtils` clears the user with `Sentry.u(null)`. `MainActivity.setSentryUserInfo` fills a `User` through `q`, `t` and `p` and then calls `Sentry.u`.

I will call the SDK's own names directly: `captureMessage`, `setUser`, and `setId`, `setUsername` and `setEmail`. A local wrapper with readable names would still depend on the unclear methods, and it would hide which SDK call is made. The message strings stay the same, so existing Sentry searches and alerts keep matching. Control flow also stays the same: the null-url branch still returns early, and the catch block still prints the stack trace. One detail carries over: if `e.getMessage()` is null, the concatenated text reads "null", just as it does today. The remaining Sentry call sites across the project still need a look so that no short-named call is left behind.

A test should check that `jumpClassroom` with a null url sends exactly "App Enter Classroom Error : classroom url is null" and never reaches `enterClassroom`. It should also check that a thrown exception is reported with the "App Enter jumpClassroom Error : " prefix. On the user side, a test should check that `setSentryUserInfo` sets id, username and email from the student, and that logout clears the user by passing null.